The detail dialog and the auxiliary-ledger edit helpers filter expense source data by the "org" field. Lookups for a tax organization's declaration period and project therefore miss records or match the wrong ones. They should match on the tax organization, so detail amounts and ledger totals reflect that taxpayer's data.

In DetailDialogFormPlugin, the dialog builds a QFilter on "org" equal to the parsed orgId. It adds paytype (capital or cost, depending on whether zclx equals the localized 资本化 text), sbxm.id, skssqq and skssqz. The orgId passed around here is the declaring tax organization. The expense records probably carry that on a separate "taxorg" field, so keying on "org" matches the bookkeeping org instead. That is likely why amounts come back empty or mismatched.

The fix is to switch the first condition to "taxorg" and leave the other conditions alone. Mapping tax org to accounting org in code would only duplicate what the data already stores. The same filter is also built in FzzEditUtils, in hasExpenseData, queryExpenseData, the existence check and queryAmount, and each of those must change together or the dialog and the ledger will disagree. The loop that calls hasExpenseData also gains the skip of capital types for projects whose eprojectstatus is not "1", matching the later loop. A test should seed expense rows where taxorg differs from org and assert that the dialog and the summary pick them up by tax organization.